In the certificate extensions code, a private accessor on the certificate-policies extension is misspelled as "getCertPolcies". The CA-version extension's constructor also names its parameter "certPolicies", which looks like a copy from the policies class. Both names mislead readers and should be corrected without changing behaviour.

The public getCertPolicies method on Extensions looks up the CERT_POLICIES extension and casts it to CertPolicies. It then calls a private method spelled getCertPolcies, which simply returns the stored policies list. CertSrvCAVersion's constructor takes an Extension named certPolicies and passes it to super, so the name says nothing true about what the argument is. Nothing functional is wrong here; the problem is only naming, and it matters because this area is easy to misread. The same kind of cleanup is happening in neighbouring classes: caVersion in CRLExtensions, entryExtensions in CRLElement, and ALGORITHM_ spellings in CertificateInfo.

I rename the private accessor to getCertPolicies, matching the outer public method, and update its one caller inside getCertPolicies. Because the method is private to the nested class, that is probably the only call site, though a quick search will confirm it. I rename the constructor parameter to caVersion. Behaviour is unchanged, so the main check is that the project compiles. A test could confirm that getCertPolicies still returns the policies list, or null when the extension is absent.